The home fragment imports the shared `runAction` helper under the alias `checkLogin`. Other screens alias the same helper under other names, so one function carries several names and readers are misled about what it does. Call it by its real name, and keep behaviour unchanged.

Today HomeFragment imports `app.core.util.runAction as checkLogin` and calls it in two places. One is the page-change callback, which passes an empty lambda. The other is `openCityList`, where the lambda selects the current city through `CodeHolder.selectCity`. The alias suggests a login check, but the helper's real name is `runAction`. Other files alias the same import differently: `runWithActivity` in CityWeatherFragment and `checkConditionBeforeNextAction` in CityManageActivity. Searching for callers is awkward, and the names disagree about what the helper does.

I drop the alias and call `runAction` directly at both sites. The arguments stay the same: `requireActivity()` and a trailing lambda. I don't add a wrapper function named `checkLogin`, because that would keep the misleading name alive. The related files get the same treatment. No test should be needed beyond a clean compile. I should still check whether any other `checkLogin` references remain in this file.